The callback types in the player and track-list code carry misleading names. A no-argument click handler is typed as a colour token, and a one-argument handler is typed as drawable content. This makes signatures such as the track body and player body hard to read and easy to misuse. Callbacks should be typed by what they are, consistently across every caller and callee.

Today PageContentLambda keeps onPlayAll as a ColorToken and onTrackAction as a DrawableContent. Inside j it builds the per-track click as a ColorToken lambda that calls onTrackClick.invoke(track, queue). It then passes these to CommonUtils.expandedTrackBody, which also declares its handlers as ColorToken and DrawableContent. Neither name describes how these values are used: one is a zero-argument callback and the other a one-argument callback. So the problem is naming, not behaviour. The sensible fix is to rename the types everywhere: ValueSource for the zero-argument form and Function1 for the single-argument form. Wrapping or adapting at call sites would add indirection and keep the wrong names alive.

The field and constructor types here have to change in lockstep with expandedTrackBody, ViewHelpers, ContentBuilder and PlayerBody.show, or the code will not compile. CallbackRunner takes onTrackAction, so its parameter type probably needs the same update and still needs a look. Behaviour stays the same: the same track, queue, index and flags are passed through. A test should pin down that clicking a track still invokes onTrackClick with that track and the queue, and that the track action still receives the track.